The parking map callback keeps a boolean named `success`, but the flag really says whether a car is parked. That decides whether the my-location button and scroll gestures are turned on. The callback also reads an unused `DEFAULT` constant. Clean up the naming so the class reads clearly.

Right now `ParkingMapModeCallback` stores a boolean called `success` and copies it into a local named `enabled` inside `onMapReady`. Only the true branch turns the my-location button and scroll gestures on, and it also switches the map toolbar off. Neither name says what the flag stands for. From how the fragment uses it, it is whether a parking place is set, so I am renaming the field, the constructor parameter and the local to `parked`. The method also reads `ParkingReminderFragment.DEFAULT` into `defaultValue` and never uses it, so that line goes.

This is a pure rename plus dead-code removal. The branch condition and the settings calls stay as they are, so behaviour does not change. The field is public final, so I still need to check whether any caller reads `success` directly. The constructor's positional arguments are unaffected. If `DEFAULT` ends up with no readers anywhere, it may be removable, but that needs a look at the whole project. A test should confirm that `parked == true` enables the gestures and that false leaves them alone.